The binding classes give the same kinds of views different names on each screen, and they don't share a name for the bound view model. The search screen's binding holds its model as viewState and exposes it through setViewState. Its views are named editSearch, searchCancel, searchDone, searchRefreshLayout, searchRemove and searchResultList. Other screens use mainState, mInviteModel and so on. The search binding should follow the common naming used across the project: a viewModel property set through setViewModel, and plain role-based view field names. This lets screen code be written the same way everywhere.

The abstract search binding keeps six public final view references and one @Bindable UserViewModel, currently named viewState. The subclass stores that model and schedules a rebind through setViewState. The constructor also accepts actionBar and llSearch but doesn't keep them. The invite and main bindings are moving to a single viewModel/setViewModel pair with role-based field names, and the new score binding implementation already overrides setViewModel. The search binding is now the odd one out, so I'm renaming it to match.

The new names are searchEdit, gridButton, listButton, refreshLayout, backButton and recyclerView, plus viewModel for the model. I keep the constructor parameter order, so each view still lands in the same slot. Only the parameter, field and setter names change, and each stored view parameter is assigned to the field of the same name. Still to check: whether the names line up with what the views actually do. A TextView called gridButton or listButton is a stretch if those views are really cancel and done actions. I can't fully tell that from this class, so it needs a look at the layout. The unstored actionBar and llSearch keep their current names and behaviour.

Several other places need updating. The concrete subclass has to override setViewModel and use the renamed fields. Every activity or fragment that calls setViewState or reads the old field names must change. If the implementation calls notifyPropertyChanged with a BR id tied to the variable name, that id probably changes too, and so might the layout's variable name. A test should inflate the search screen and confirm that each renamed field refers to the intended view. It should also confirm that calling setViewModel marks the binding dirty and triggers a rebind.